Several screen test classes each keep their own private copies of the same small helpers. These include reading the app's saved settings, tapping OK on the latest alert, filling in the login form, and signing in with "remember me" switched on. The copies are starting to drift: one class calls its alert helper `ok()` and another calls it `tapOk()`. Each new test class is tempted to paste them again. The account screens tests should use one shared version of these steps, so that every suite signs in and dismisses alerts the same way and a fix only has to be made once.

Right now the account screens test class defines its own `prefs()`, which opens the "WWPref" shared preferences. It also defines its own `tapOk()`, which takes the latest `AlertDialog` from `ShadowDialog`, clicks its `BUTTON_NEGATIVE` and then calls `settle()`. The class also fills in the login form by hand in two places. The change-password test types client code, user name and password, then calls `actionLogin`. The logout test does the same, checks `rememberMeSwitch`, logs in and waits for the dashboard with `next`. The sign-in tests hold near-identical private `prefs()` and `typedLogin`, and the service request tests use a differently named `ok()`. That duplication is the whole problem: the behaviour is fine, but the same steps live in several places.

I'm moving these helpers into `ScreenTestBase`, which every suite already extends and which already owns `open`, `type`, `next`, `signIn` and `settle`. `prefs()` and `typedLogin` go there as protected static helpers. The base class's own setup then uses `prefs()` instead of spelling out the preferences lookup. `tapOk()` becomes the one name for dismissing an alert. `signInRemembered` wraps `typedLogin`, the switch check, `actionLogin` and the wait for `DashboardActivity`. I'm not using a boolean flag on `signIn`, because a named helper reads better at the call site. Any subclass that still declares a private helper with the same name and signature as a base helper would clash with it, so the copies have to go in the same step.

I must keep `tapOk()` clicking the negative button exactly as before, since the app probably puts its OK on that slot. Changing the button would silently break every test that dismisses an alert. The sign-in test passes a lowercase client code to `signInRemembered` while the account test passes uppercase. The helper must forward the code untouched so the existing case check keeps its meaning.

In this class, the helper definitions and the now-unused imports (`AlertDialog`, `DialogInterface`, `SharedPreferences`, `Switch`, `ShadowDialog`) come out. The inline login sequences become calls to the shared helpers. The existing assertions are the pin: "Invalid user name or password" after the old password, the remembered "employee" user name in prefs, and the screen finishing after `tapOk()` must all still hold.